The countdown callbacks on the open-group list listener are called register2 and unregister2. The names say nothing about what they do. Anyone reading the adapter's holders or the activity that implements the interface has to dig into the bodies to learn they add and remove a row from the per-row countdown ticker. The methods should have names that state their purpose, with no change in behaviour.

OpenGroupAdapter declares OpenGroupCountDownListener with register2 and unregister2. OpenGroupViewHolder calls register2 from updateCountDown when the group's getEndTime() is positive. It calls unregister2 when the end time is not positive, and from refresh when getAdapterPosition() is negative or getGroup returns null. GroupPayResultActivity implements the listener by adding the holder to its TaskTickTimer or removing it, guarded by a ticker null check. Nothing is broken; the only problem is naming. The "2" suffix is unclear and hides that these methods manage the countdown subscription. I'll rename them to registerCountdown and unregisterCountdown. I'm choosing a plain rename over restructuring, such as having the adapter own the ticker, because the current split already works and a rename carries no behavioural risk.

Because this is an interface method rename, every implementer and caller has to change together. That means the four call sites in the holder, the two overrides in GroupPayResultActivity, the interface Javadoc, and the activity's comment near the ticker setup, which names register2 as the only path that adds tasks. Any other implementers elsewhere in the project still need a look; the compiler will flag them. No test needs new behaviour pinned down. Existing countdown behaviour should stay as it is: rows with an end time tick, and rows without one, or rows that can't be resolved, stop.